In the PK combo gift list, rows that already exist keep the host ids they had when they were created. When the main or vice host changes during a session, those rows still judge messages against the old hosts. Existing rows should follow the current host ids. The sibling combo adapter has the same problem.

Right now PkComboAdapter hands mainHostId and viceHostId to PkComboViewHolder only in onCreateViewHolder. The comment there says as much: setHostIds has to run before rows are created, and a later call never reaches existing holders. RecyclerView reuses holders, so a recycled row keeps whatever ids it was built with. If the hosts change mid-session, addMessage on those holders checks recipients against stale values.

The least intrusive fix is to copy the adapter's current mainHostId and viceHostId into the holder at the start of onBindViewHolder, before comboHolder.bind. I'll keep the constructor arguments so fresh holders still start out correct. The other option would be for setHostIds to walk every live holder. That means tracking the holders or calling notifyDataSetChanged, and refreshing on bind is simpler and handles reuse without extra work. A catch: a holder that is visible but not rebound after setHostIds keeps the old ids until its next bind. Whether setHostIds already triggers a rebind needs a look. I'll update the field doc and the onCreateViewHolder comment. ComboAdapter gets the same treatment for hostId and otherHostId. A test should create holders, call setHostIds with new ids, rebind, and check that addMessage accepts only the new recipients.